The app's Application class is moving from `application.MyApp` to `app.cache.CacheApplication`. Screens that still reach for the old class's static `context` won't compile, or will depend on a class that is going away. The More screen's header, which shows the user's name and profile picture, needs to pick up the application context from the new class and keep behaving exactly as it does now.

Today MoreFragment imports `application.MyApp` and uses `MyApp.context` three times. Two calls pass it to `SessionManager.getInstance`, one to get the display name via `getnameOfCurrentUser()` and one to get `userProfilePic`. The third uses it in the Glide placeholder, where it resolves `ic_profile_placeholder` through `resources?.getDrawable`. Since the app-wide context now lives on `CacheApplication`, the least risky fix is to swap the import and those three references and nothing else. I could switch to `requireContext()` or the fragment's own resources, but that changes lifecycle semantics while the rename is in progress, so I'll leave it alone.

The nullable chain `context?.resources?` stays as it is, which means the placeholder can still come out null if the context is unset. The "./" replacement and the empty-path check that skips Glide also stay the same. The same swap has to happen in MoreDetailActivityNew and any other file still importing `MyApp`, and I'll grep for leftovers. A test should check that the fragment shows the session user's name and loads the rewritten image URL with the placeholder, which proves `CacheApplication.context` is set before the fragment reads it.